Several activities revert the trading-status switch the same way when the status update call fails or returns an unsuccessful response. Each one detaches the listener, flips the switch back and reattaches the listener. This three-line dance is copied everywhere. It should live in one shared place so that every screen reverts the toggle consistently without re-firing the change handler.

Today, in ProfilePage and in the other screens with a trading toggle (TimeManagement, DashboardActivity, TradeSettings, Leads, DashBoard, Orders), both onResponse's unsuccessful branch and onFailure roll the switch back the same way. They call setOnCheckedChangeListener(null), then setChecked(!isChecked), then reattach the listener. The detach matters because otherwise setChecked would invoke the listener again and fire another update request. The pattern is correct but duplicated many times. Any future copy that forgets to reattach, or reattaches the wrong listener, would silently break the toggle.

I'll add a static helper on the existing Tools class that takes the CompoundButton, the target state and the listener to restore, and performs those three steps. Every call site becomes one line. Orders passes buttonView rather than tradeStatus, so the helper should accept a CompoundButton, not a specific switch type. A test should confirm that the helper sets the requested state, does not invoke the listener, and leaves the listener attached so that a later user toggle still fires it.